The contact list screen no longer builds against the current contact adapter and contract, which now use read-only lists and property-style access. It should compile again and still show contacts grouped by index letter, with a matching side bar that hides when the list is empty.

Today `showContactList` builds an `ArrayMap<String, List<ContactBean>>` and passes it through `adapter.setContacts(...)`. It sorts the list by `index`, sets the distinct indexes on the `NewSideBar` as sections, and fills the map with `groupBy { it.index }`. The adapter probably exposes `contacts` as a Kotlin `var` now. If so, Kotlin callers cannot use a `setContacts` method, so that call is what breaks the build. The contract's `showContactList` also takes a read-only `List<ContactBean>` now, and this override already matches that signature.

The smallest fix is to assign the same map to `adapter.contacts`. I won't add a setter method back to the adapter just to keep the old call. The sorting, the section setup and the grouping stay as they are, so sections and map keys still come out in the same sorted order. A test should check that indexes B, A, B give sections [A, B] and matching group keys. It should also check that an empty list sets the side bar to `GONE`.